The dialog callback interface in app.callback has the meaningless name Callback2, which says nothing about its role as the listener for CommonDialog, EditDialog and their subclasses. It should carry a descriptive name so call sites read clearly and the next maintainer does not have to guess.

CommonDialog keeps a public field typed as Callback2 and takes one through its two-argument constructor. The one-argument constructor passes null through to it. The interface name gives no hint that it exists to report dialog events; it is probably just the second generic callback someone added. Since its job is clearly dialog interaction, I am renaming it outright to DialogCallback instead of adding an alias or subtype. A pure rename keeps the method set, starting with onStart, and the null default exactly as they are, so behaviour does not change.

Everything that names the type has to move with it. That covers the interface itself, EmptyCallback which implements it, and the field and setCallback in EditDialog. It also covers PrivacyPolicyDialog's constructor and the anonymous class in AddLocationReminderActivity. I still need to search the project for any other Callback2 import, including in Kotlin or XML-referenced code. No new test is needed; a clean compile pins the rename down.